The offline video click handler is hard to read and maintain because it relies on unclear names: the owner's context comes from a method called m(), activities start through b0(), the database handle is a field named db, and the string helper is called builder. Across the adapters, AppUtils is also imported from more than one package. I want these call sites to use the project's single AppUtils location and plain names that say what they do. Tapping an offline video must still open the player with the same data.

On a tap, the handler opens the owner's VideoDatabase and queries tbl_video_material with the clicked video's id as the courseId filter. It reads seven columns into CourseVideosData objects and then clears that list. After that it logs getVideoIdForCourse, with the id passed through AppUtils.builder. Finally it starts OfflineVideoPlayer with the video serialised by Gson under "model". The logic is fine. The trouble is the names: m(), b0(), db and builder do not say what they are. The file also imports AppUtils from common.util, while other adapters use different packages for the same helper.

I'll switch the import to app.util.AppUtils and call newBuilder. I'll read the cursor from loader1.database, build the intent with holder.owner.getContext(), and launch it with holder.owner.startActivity(intent). The comment that names the database field has to change with it. I could keep the old names as thin delegates next to the new ones, but then two names would mean the same thing, and the code would still be inconsistent. So the rename goes through everywhere. The order stays the same: open() runs before the query that reads the database field. The course filter, the column list, the log tag and the "model" extra also stay as they are, so the player can still parse the JSON back into CourseVideosData.

This touches more than this file. Every other user of VideoDatabase's old field and of AppUtils.builder has to move to the new names, and so do the other adapters that import AppUtils from common.util or util.text. I still need to check that the owner type really exposes getContext() and startActivity(). A test should tap an offline video and assert two things: the launched intent targets OfflineVideoPlayer, and its "model" extra equals the Gson JSON of the clicked CourseVideosData. It should also check that the query still filters on courseId.